The OHLCV price series is out of step with the rest of the time-series code. Its base classes now register and look up parameters through `attributes`, and dividend and split flags are keyed by identifier. The compressed-series helper is driven by a time frame. This class still uses the older calls. Separately, the routine that is supposed to drop rows for known-bad dates finds each row but never removes it, so bad bars stay in the data. Wanted: the series should work against the current parameter and helper APIs, report emptiness from its own data, and actually remove the flagged rows.

Right now `OhlcvSeries` creates its benchmark parameter with `properties.createParameter`. It reads the dividend-adjusted and split-adjusted flags with `properties.getParameter(...getKey())` and calls `helper.applyInterval`. `TimeSeries` has already moved to `attributes.addParameter`, so I follow the same path. I register `benchmark` through `attributes.addParameter` with the same key, label, type and null default. I look up both flags with `attributes.getParameter` on `getIdentifier().toKey()`. The interval change goes through `helper.setTimeFrame(interval)` and still notifies listeners afterwards. Both flag methods keep their fallback: they return true when the parameter is missing or its value is null. I should check that `toKey()` produces the same string the financials code uses when it stores those flags. If it doesn't, the lookups quietly fall back to true.

`isEmpty` currently asks the compressed helper, which probably reflects the re-barred view rather than the underlying table. I want it to answer from the series itself, so I delegate to `super.isEmpty()`, which in `DataSeries` checks the table. A test should cover a series with rows but an unusual interval applied, and it should not report empty.

The removal loop is a plain bug. It computes `indexOf(date)`, skips negative indexes, then calls `isValidRow(index)` and throws the result away, so nothing is ever deleted. I make it remove the single row with `removeRows(index, index)` when the row is valid. I need to confirm whether `removeRows` treats its end as inclusive, so that exactly one row goes. Because each date is looked up again after earlier removals, shifting indexes do not matter. A test should load a series containing a few dates marked incorrect, including one not present. It should assert that exactly those rows are gone, that the absent date is ignored, and that neighbouring bars are untouched.